The notification code in ZipService and the other transfer services uses raw magic numbers. The LED colour is a bare hex literal, and priorities are bare integers. This is hard to read and easy to get wrong. The values should be expressed with the named Android constants, and behaviour should stay the same.

In ZipService, once the state is finished or stopped, the notification builder sets a sound, vibration, and an LED light given as the literal 0xff00ff00 with 300 ms on and 3000 ms off. That literal is opaque ARGB. A reader has to decode it to see that it means opaque green. Color.GREEN has the same value, so swapping it in leaves the flash identical. It only needs an import of android.graphics.Color. A local named constant would also work, but the framework constant is the one readers recognise.

SmbUploadService and SmbCopyService use the same pattern, so they get the same swap. SmbCopyService also has a bare -1 priority with a comment explaining it; NotificationCompat.PRIORITY_LOW replaces both the number and the comment. SmbDownloadService's priority 2 becomes Notification.PRIORITY_MAX. No behaviour should change. A test, if any, would only check that the finished notification still carries the same light colour and timings.